In ShowMessageDialog, local variables have names that don't match the views they hold. The title TextView is called messageTv, and the "sure" button in the OverDue branch is called btKnow. This misleads anyone reading the code. The names should say what each view is, with no change in behaviour.

In the constructor that takes a title, a message and an OnMyclickListener, the view looked up from R.id.tv_dialog_title is stored in messageTv. A separate tvDialogMessage already holds the real message view, so it is easy to think title and message get swapped when they are set. In the constructor that branches on type.equals("OverDue"), the button looked up from R.id.bt_sure is named btKnow. That name belongs to R.id.bt_know in the other constructor, so a reader could think the wrong button gets the listener. I'll rename them titleTv and btSure so each name follows its resource id.

This is only a rename of locals inside method bodies. The lookups, the setText calls and the listeners stay the same. Because the variables are local, nothing outside the method can refer to them, and no other files need editing. There is no behaviour change for a test to catch. A quick check that the title and message land in the right TextViews, and that the OverDue sure button still fires the listener, is enough. I'm leaving the case-sensitive match and the non-null requirement on type as they are.